Several identifiers across the codebase have misspelled or inconsistently cased names. Examples are the local variable `formattedfileSize` in `UnitsSupport.getFormattedFileSize`, the proxy port variable in `ProxyHandler`, and constants such as the installation type names, the hbm2ddl property key and the download listener error message. These names make the code harder to read and search. Correct the spellings across the project without changing any behaviour.

In `UnitsSupport.getFormattedFileSize` the local `formattedfileSize` starts at "-". It is set from the GB, MB, KB or bytes branch depending on thresholds of 1073741824L, 1048576 and 1024, and it is returned even if an exception is logged. The only problem is the lowercase "f", which breaks camelCase. I am renaming it to `formattedFileSize` at each assignment and at the return, and leaving the logic alone.

This is part of a wider spelling pass. The public constants are the riskier part: `INSTALLTION_TYPE_*`, `HIBERNATE_PROPERTY_HBM2DLL` and `ERROR_INVALID_DOWNLOAD_LISTNER`. Every reference has to move with them, or the build breaks. I am renaming outright rather than keeping deprecated aliases, because these are internal constants. I still need to check that no external caller or reflection uses the old names. Only the identifiers change. The string values such as "hibernate.hbm2ddl.auto" and "msi" stay the same, so configuration and runtime behaviour are untouched.

Another change in the same pass drops the redundant `ScheduledTasks.this.` qualifier in `ScheduledTasks.getSettingValue`. That only works if no local or inner field of the same name shadows `settings` or `environment`, so I need to check.

No new tests are needed. The existing tests should still pass, and a test of `getFormattedFileSize` could pin the output at each threshold boundary.